The wizard mishandles steps that share a doit value. When two steps of the same kind post the same doit, the first one in the array always takes the choice, even when the user posted from the later step, so the wrong bean gets the value. Step numbering is also inconsistent. The reported sequence skips hidden steps and is clamped to one past the last step, so pages that post their own numbers past it, such as 5, lose them. The sequence should count every step, hidden ones included. It should keep whatever number was posted, and the posted step should receive its own choice.

Today the constructor scans the beans from index 0 and gives the posted doit to the first bean whose select bean string matches. This rests on the ISelectBean promise that the string is unique among a page's steps. With two steps of one kind, for example two string selections both titled "Same", the first step always wins. A post from the third step then fills the first bean. getSequence also does two things at once. It clamps the stored sequence to beans.length + 1, and it walks forward past hidden steps. So the number callers see differs from the number that was posted. isCurrentSequence carries a special case for the raw posted value when only hidden steps follow it.

The posted sequence already says which step the user acted on, so I use it to pick among matching beans. The search starts at sequence - 1 and wraps around modulo beans.length, so the first match at or after the posted step wins. If nothing matches from there, earlier beans are still found. When the sequence is past the last step, the search starts at 0, which keeps the old order. I considered making doit strings unique instead, for example by adding the index. That would change the values pages and beans post, so I prefer relaxing the uniqueness rule in the ISelectBean comment.

For numbering, getSequence becomes the stored value, and isCurrentSequence compares against it directly. Skipping hidden steps is only needed to decide what to draw and whether the wizard is done. That logic moves into a private helper used by render and isComplete. isComplete becomes true when no shown step is left at or after the sequence. A post of 5 on a three-step wizard therefore stays 5 and counts as complete. Any caller that relied on getSequence skipping hidden steps or being clamped probably needs a look, and the class comment needs rewriting to match.

Edge cases: setSequence already floors the value at 1, so hidden[s - 1] cannot go below index 0. The helper stops walking at beans.length + 1 and returns a larger sequence unchanged. A successful select probably sets the sequence to the next step's number even when that step is hidden. Rendering then skips forward to the first shown step and posts that number in its hidden field.

The existing test that hides step index 2 must now expect isCurrentSequence(3) rather than 4. A new test should use three beans, two sharing a doit, with the middle one hidden. A post at sequence 2 must fill the third bean, report 4 and be complete. A post at 1 must fill the first bean and report 2, not be complete, and render sequence 3. A bare post of 5 must be current at 5 and complete.